SelectMemberRelationshipFragment builds its Compose UI through a `content(this) { ... }` helper imported from `composeview`. That dependency is being dropped across the project, so the fragment has to produce the same screen without it. It should build on the fragment artifact's own compose support instead.

Right now onCreateView returns `content(this) { SelectMemberRelationshipFragmentScreen(...) }`, taking the fragment explicitly from a `composeview.content` helper. The fix is to import `androidx.fragment.compose.content`. That function is an extension on Fragment, so the explicit `this` argument goes away and the call becomes `content { ... }`. The lambda body stays the same: args, the onSkipped → postResult wiring and the other callbacks. The same kind of import cleanup is going on in other files, where shorthand packages like `flow.first` are being replaced with their real library or project locations, so this fits that pattern.

I'm not keeping a local wrapper, because the androidx version already handles view lifecycle and composition disposal. I still need to check that the build pulls in the androidx fragment-compose artifact. I also need to check whether the old helper did anything beyond creating a ComposeView, such as theming with DayNightManager, since the screen may depend on that. A quick UI test should confirm the screen renders and that skipping still delivers the fragment result.